When fishing is closed partway through, the fish it was holding goes back to the player. The camp fire exchange then takes that returned catch instead of the fish already in the backpack. The exchange should use the backpack's fish and put the grilled fish in the loot, so that closing fishing never leaves a catch behind for the camp fire to use.

A test already checks that the camp fire swaps a fish from the backpack for a grilled one in the loot. What is missing is the case where fishing is opened and then closed before the exchange. Closing fishing probably hands its catch back into the inventory, and the exchange then picks that item instead of the backpack fish. The right fix is probably to make closing fishing leave nothing behind for the camp fire. A special case inside the exchange that tells the two fish apart would be the wrong place for it. I still need to look at how the close path returns items and how the exchange chooses which fish to take.

The test gives Hero item 20, runs a new fishing-closed.steps script, and checks that both the "Fishing" and "Exchange" labels appeared. It then opens the inventory and checks that the loot panel holds a RainbowAnimation #itemImage and the backpack panel does not, looking in the first 200 characters after each panel marker. So the script has to open fishing, close it, and then do the exchange. That screen window is a heuristic and may need adjusting.